When a user opens a person from search, the list of that student's tests shows each test's name but leaves the course name and term empty whenever the server sends the course edition with nested course and term objects rather than flat fields. Each row should show the test name, the course name and the term, so the list is usable.

ExamineeTestsList builds one ProtocolListItemView per test. The top text comes from the test root's name, the middle from courseEdition.courseName, and the bottom from courseEdition.termId. Some responses probably carry the course edition as nested course and term objects, with the name and id inside them. In that case the flat fields are null and two of the three lines come out blank. The fix is to keep the flat fields as the first choice and fall back to course.name and term.id. That works for both shapes and keeps the existing model, with no separate parsing path to maintain.

In the search test, the existing check only counts one child in the shown ExamineeTestsList. I want it to also read the row's shown texts through the shared shownTexts helper. It should assert "Tests", "Linear algebra", "2026Z" in that order, which pins the fallback for both course name and term. That needs assertEquals and the shownTexts import. The same helper is also used in the mail unit picker test, alongside a separate fix to that picker's action-mode menu setup.